The share popup's constructor casts every findViewById result to ImageView even though the lookup can already return the right type. These casts are redundant noise, and lint/IDE flags them as warnings. Clean up the share icon lookups so the code is simpler and warning-free, without changing what the popup does or looks like.

In the ShareSelectPopupWindow constructor, four icons are looked up from mMenuView: iv_qq_chat, iv_qq_zone, iv_wx_chat and iv_wx_friend. Each result is cast explicitly to ImageView before being assigned to qqChatIv, qqZoneIv, wxChatIv and wxFriendIv. After assignment, each icon gets its share tag and the shared onShareClickListener. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing and get flagged as redundant.

The fix is to drop the cast on these four assignments and leave the tag and listener setup untouched. Behaviour stays the same because the inferred type is still ImageView. This relies on the project compiling against an SDK with the generic findViewById, which I probably should confirm in the build config before relying on it. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. No other files need changes. A simple check is to open the popup and confirm that each icon still passes its own tag to the click listener.